The account-deletion presenter, AccountDeletePresenter2, talks to its reactive chain and its disposable container through short, unclear names such as j8.a_2, f9.a_2.b(), i8.a_2.a(), .l, .C, .t, .A, .c and .f. This makes the threading and the cleanup hard to read and to review. The presenter should use the readable RxJava API, matching the other presenters being cleaned up, and it should behave exactly as it does today.

Today the presenter keeps a j8.a_2 container, and onDestroy calls f() on it. When the account is deleted, it records accountId from clientProvider, then calls authProvider.fetchStoredUser(). It chains savedAddressesProvider.loadInitialAddresses() with .l, sets threads with .C(f9.a_2.b()) and .t(i8.a_2.a()), and subscribes with .A, passing the success and failure handlers. The result is added to the container with c(). AccountHistoryPresenter uses the same pattern, and it maps cleanly onto flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable with add, dispose and isDisposed. I'm giving this file the same mapping so the two presenters read alike. I'm keeping the readable names rather than wrapping the unclear calls in helpers, because helpers would only hide the same confusion.

The main edge case is onDestroy. It now calls dispose(), not clear(). After that the container is unusable, and anything added later gets disposed straight away. That matches the existing comment: the pending request and its callbacks must never reach a destroyed view. It is probably what f() did, but I should confirm that before relying on it. The import block needs the three RxJava imports. A test should check two things. First, the success handler runs on the main scheduler after the flatMap. Second, disposing in onDestroy stops a still-pending deletion from calling onAccountDeletedSuccess or onAccountDeletedFailure.